The history screen has two faults. First, if one split share in a transaction comes back from the server with a blank or non-numeric tip amount, split amount or split id, that sale and every sale listed after it drop out of the history. One bad field should cost nothing more than that field. Second, the screen binds to the device's service on every resume but never lets go. After it is paused or closed it still holds those bindings. Leaving the screen should release the service.

In the split-item loop, each share's split_id goes through Integer.parseInt, and its split_amount and tip_amount go through Double.parseDouble, all unguarded. optString only falls back to "0" when the key is missing. An empty string reaches the parser, which throws. The existing comment says the outer catch then ends the whole parse. So the transaction being built is lost, and so is every one after it in the response. The transaction fields above this loop are already parsed one at a time with their own try/catch. I'll use the same pattern here: wrap each of the three numeric parses separately, so a bad value leaves that setter unset, which the comment treats as the default 0. The rest of the share and the list still load. I'm not moving the outer catch, because it still covers real structural errors.

For the service, onResume calls bindService() every time through the same conn object. Nothing undoes it, so the activity stays bound after pause and stop. The fix is an onPause override that calls unbindService(conn) before super.onPause(). This pairs every resume with one pause. RefundLogActivity, RefundActivity and SplitActivity follow the same resume-binding pattern, so they need the same onPause.

Tests should check two things. First, blanking tip_amount on one split share of a multi-share transaction still leaves all rows listed, with a neighbouring sale present. Second, driving the activity through pause, resume, pause, stop and destroy leaves conn out of the application's bound service connections. I should make sure pause can't run before a bind, since unbindService would likely throw on a connection that isn't registered.